In the watch list, rows owned by someone else never show their "created by" sub-heading, even though the text is set. The sub-heading should be hidden only for the configured FRENZ user; all other non-owners should see who created the list. The owner's member count should always be visible.

Today the non-owner branch compares currentUserId against the result of equals(configUserId), which is a Boolean, so the condition is always false. That alone would still show the text, but the else branch also sets the sub-heading to GONE right before setting "created by" text. The result is that non-owners never see the creator. I'll compare currentUserId with configUserId directly and make the else branch VISIBLE.

Because RecyclerView recycles view holders, a row that was hidden for the FRENZ case can be reused for an owner row. So the owner branch has to set VISIBLE explicitly as well, or the "joined" count could stay hidden. The IOException path probably leaves the visibility as it was, and that may still need a look. A test should cover three cases: the owner sees "N joined", the configured user sees no sub-heading, and any other user sees "created by" plus the owner's username. A recycled holder should get the right visibility in each case.